On the medical order confirmation screen, choosing a different add-on fee option (60.00, 90.00, 150.00 or 200.00) leaves any previously applied coupon in effect, so the shown total can be wrong for the new selection. Separately, the screen swallows every hardware key press rather than only the back key. Both should behave correctly.

Each of the four fee radio listeners calls setAddFee with its amount when checked, but nothing touches the coupon state. A coupon chosen for one fee level therefore stays applied after the user switches to another level, which probably lets the discount be computed against the wrong amount. The simplest fix is to reset the coupon to zero inside each checked branch, right after setAddFee, so the user has to pick a coupon again for the new fee. I'll call a setCouponZero helper in all four listeners; I still need to confirm it clears both the chosen coupon and the displayed discount, and recalculates the total.

In onKeyDown, the back-key branch either handles something or calls finish(), yet the method returns true for every key code. That consumes volume and other keys too. I'll move the return true inside the back-key branch and fall through to super.onKeyDown otherwise. Tests should check that switching fees clears the coupon, and that non-back keys reach the default handling.